The model id accessors have their names swapped. The database row id (JSON "id") is exposed as the "remote id", and the server's id (JSON "serverId") is exposed as the "local id". This misleads everyone who reads or writes ids. The names should match their meaning: local means the row, remote means the server.

In this provider, toRequestMetric reads the cursor's "_id" column and stores it through setRemoteId. The insert path parses the last path segment of the returned URI and also stores it as the remote id. Both values are local row ids. They land in the right field only because Model maps its single `id` field, the row id, to getRemoteId and setRemoteId. The confusion lives in the base class naming, so fixing only this file would get it wrong. I am swapping the accessors in Model and then updating every caller so that row ids go through setLocalId and server ids through setRemoteId.

Here the fix is simply setLocalId in both places. The null-URI behaviour stays the same: parseLong still throws NumberFormatException. Other providers, adapters, comments and the JSON round-trip test have to move together with it, and the EldMalfunction mapping of a null server id to 0 now sets the remote id. A test should check that "_id" and the inserted row id come back from getLocalId. It should also check that JSON "id" and "serverId" still round-trip into the correct fields.